The balloon drag pane is out of step with the shared asset, dictionary, entity and audio accessors that the sibling word panes are being moved onto. It still reads word lists, asset values, groove state, sound cues and the instruction-voice name through older differently named calls. Its groove handling is also inconsistent: open grooves are marked through one property, but a drop is accepted by checking another, so a correct drop may never count. The pane should use the same accessors as the other panes, so that it builds with them and correct drops are recognised reliably.

Right now the pane builds its word list in two steps. It always looks up the dictionary entry named by gameArguments[1] and splits its getWords() on commas. Then, if any asset names match word_[0-9]+ (collected from getAssetNames()), it replaces that list with the asset values read through getAssetValue. In onCreate each groove_(i+1) gets its word as a tag and is marked with setLayer(2). The drop handler, though, accepts a match only when groove.getStatus()==2, and on success it calls setLayer(1). Sound cues go through createAudioAction, and the async instruction voice is built from getGameInfoValue().getVoiceName() plus gameArguments[1].

The groove state is the part I'm most worried about. The property written and the property read are different. Unless setLayer happens to feed getStatus, which I'd need to confirm, an open groove never reports status 2, and every correct drop falls into the incorrect branch. The sibling panes show the same drift under yet other names: setType in the grass pane, setState in the flower pane. They are all converging on setStatus. So the natural fix is to write the state with setStatus(2) at creation and setStatus(1) on a correct drop. The existing getStatus()==2 check then reads the same field that was written, and a filled groove cannot accept a second word.

For the other accessors I'll follow what the sibling panes use rather than invent wrappers. Asset names come from world.getAsset().createNullAtlas(). Values come from getValue, which the grass pane already calls and the flower and glowworm panes are moving to. Dictionary words come from getTag() on the entry. Sound cues go through groupValuesByPrefix. The instruction-voice prefix comes from getGameInfoValue().getContentPane(). Some of these names are unclear about what they do, createNullAtlas in particular, but the point here is that this pane matches the others. I won't keep local shims around the old names, because those would preserve exactly the inconsistency that caused the groove bug. I'll still check that createNullAtlas returns the asset-name collection that JadeAssetFilters.filterNamesMatching expects.

The override order has to survive unchanged. The dictionary entry is still looked up first in every case, and any word_N assets still replace its words entirely, not merge with them. If the entry is missing, the lookup fails before the override is reached. That is the behaviour today, and I'm not changing it here. The groove tags still come from the unshuffled words array, so groove_(i+1) keeps expecting words[i]. The cue identifiers stay the same: letter_pop_up_1, object_slide_in_2, correct and incorrect. createSoundAction("card") is left as it is.

Other places need a look too. Any code that reads the groove state through the old layer accessor would stop seeing the value. Subclasses or callers of this pane that rely on createAudioAction or getVoiceName are also affected. I'll search the project for remaining uses of setLayer on grooves, getAssetNames, getAssetValue, and getWords on dictionary entries, so the panes end up consistent.

A test should pin down three things. First, dropping the matching word onto an open groove takes the correct branch and sets its status to 1. Second, a later drop onto that same groove takes the incorrect branch, with the wobble and drag revert. Third, a mismatched word is rejected. The word source should also be covered: with word_N assets present, their values replace the dictionary words, and without them the comma-split dictionary tag is used. Finally, I'd check that the async instruction voice identifier is built from the content-pane value and gameArguments[1].